The sliding split container lays out its two child panes wrongly. When the container sits at a nonzero offset inside its parent, the panes shift by that offset. The bottom pane's width and height come out wrong. A layout pass that does not change the size leaves the children unpositioned. Separately, touch handling misbehaves when the tracked pointer is no longer in the event. Both panes should always fill the container correctly, and the container should stay stable during multi-touch gestures.

Right now onLayout calls childLayout only when changed is true. If a child requests layout, or the container re-lays out at the same size, the panes never get positioned. childLayout also passes the parent-relative l and t as child coordinates. Children are positioned in the container's own coordinate space, so the origin should be 0,0, not l,t. The bottom pane takes its right edge from contentWidth and its bottom from b, which is also parent-relative. I'll compute both panes from zero, using r - l as the width and b - t as the height, with splitY as the boundary. Then I'll run childLayout on every pass. Drag updates still go through childLayout directly, so this should probably stay consistent with them.

In the touch path, getPointerIndex can return -1 when the active pointer id is set but that pointer is absent from the event. Reading coordinates at index -1 would likely throw. I'll bail out early in that case and leave the -1 id case alone. Tests should lay out the container at a nonzero offset and check that the child bounds are relative. They should also check that a same-size relayout still positions the children, and that a move event lacking the active pointer is ignored.